The lock screen's view models are confusingly named: the one that checks the PIN or pattern is not called LockViewModel, while LockViewModel names the other lock-screen model. Rename them so each name says what the model does, and keep both injection factories building the right class.

Right now LockPresenterFactory is a Factory<LockViewModel>. Its static newInstance pulls a TagRepository from sourceProvider and passes it to a new LockViewModel. PinViewModelFactory does the same for PinViewModel. The PIN checking (verifyPin, the result event, pattern mode, the secret question) moves under the LockViewModel name. The model that LockPresenterFactory builds becomes LockNavigationViewModel. So this factory has to change its type parameter, the newInstance return type, the constructor call, get() and the doc comment. If it doesn't, it builds the checking model where the other one is expected, or fails to compile.

I keep the factory class names and their shape as they are. Injection code probably refers to them by name, so renaming them would spread the change further. get() still builds a fresh instance on every call with nothing cached. The provider is still read only inside newInstance, so a null argument still fails there. PinViewModelFactory changes the same way. Any call sites that use these types probably need a look. A test should build LockViewModel from a repository and check the outcome for the right PIN, the decoy PIN and a wrong PIN.